AdPositionManager no longer builds against the reworked ad SDK. The old `config` factory methods that created banner and plain ad wrappers are gone, and the wrapper no longer exposes an `adListener` property. Preloading, the ready-state replay, and ECPM reporting for ad positions need to work again on the new SDK surface, with the same behaviour as before and no change for callers.

Right now AdPositionManager creates a wrapper per position in one of two ways. If a banner container is given it goes through `config.createBannerAdWrapper(activity, container)`, otherwise through `config.createAdWrapper(activity)`. It then reads `adWrapper.adListener` in two places. The first is when a ready position replays `AD_LOADED` to its listener. The second is when the loaded callback records the ECPM from `price`. The SDK now exposes `config2` with `createAdViewIn(activity, container)` and `createAdViewFor(activity)`. In AdViewFactory both now return AdController, so the banner path and the plain path produce the same type again. The listener is now reached through `getAdListener()`. AdPositionManager3 is being moved the same way, so I'll follow that pattern. I'll keep the `bannerContainer?.let … ?: …` fallback rather than branching differently.

I need to check whether `adWrappers` is still typed to the old wrapper class. If it is, its declaration has to become AdController, as `adSlots` does in AdPositionManager3. AdPositionManager3 also switches to renamed states, `AD_LOAD_FAIL` and `AD_SHOWED`, and to an `else` branch. This file's state `when` probably needs the same look. A test should preload a position with a container and one without. It should then check that a ready position replays `AD_LOADED`, and that the ECPM falls back to 0 when the price is missing.